The settings store accessor on StoreProvider is called getSettingsStore2, and the name is misleading. Nothing in the code is a "first" settings store, so the "2" suffix suggests a second store that does not exist. Every caller in the Java SettingsStore constructor also wraps the result in a redundant (A2.d_2) cast before reaching its field. I want the accessor to have a plain name that says it returns the "settings" store, with every Java and Kotlin caller updated, and with behaviour unchanged. The call sites should be shorter and easier to read, and nobody should go looking for another store that isn't there.

StoreProvider keeps a WeakHashMap from Context to a map of named A2.d_2 stores. getSettingsStore2 is a @JvmStatic wrapper that calls store(context, "settings"). In the SettingsStore constructor, seven flows each call it separately: musicSourceFlow, themeModeFlow, cameraStripFlow, autoplayRadioFlow, highQualityFlow, coverKeepScreenOnFlow and coverMarqueeFlow. Each one casts the result to A2.d_2, reads field i, casts that to y1.f_2 and calls getData(). The Kotlin extension SettingsStore.edit uses the same accessor to reach y1.f_2.edit.

The fix is a rename to settingsStore, keeping @JvmStatic so the Java constructor can still call it as a static method. The accessor is already declared to return A2.d_2, so the outer (A2.d_2) cast in Java adds nothing and I drop it. The inner (y1.f_2) cast on i has to stay, because that field's declared type probably isn't f_2 and getData() is needed. I considered also pulling the store into a local variable in the constructor so it is fetched once instead of seven times. I'm not doing that here: it changes the shape of the constructor, and the existing comment says each flow deliberately gets its own getData() upstream. This change stays a rename.

Behaviour is the same before and after. settingsStore still delegates to store(context, "settings"), and store synchronizes on the map, so repeated calls for the same context should return the same store. Because the function is not overloaded and nothing refers to it reflectively that I know of, the only breakage would be a caller I miss. I still need to search the whole project, including any other Java files, for getSettingsStore2 before removing it. I won't keep a deprecated alias unless that search turns something up.

Besides SettingsStore, the Kotlin SettingsStore.edit extension has to switch to the new name. For tests, compilation is the main guard. A small test could confirm that settingsStore returns the same instance for the same context across calls, and that a value saved through edit shows up on one of the flows, for example themeModeFlow.